In setupClass, a few local names make the code harder to read than it needs to be. The Page method takes a parameter written in all capitals, as if it were a constant. The File that points at the installed-version database is called "tempFile", though it is not temporary. The Terminal Server check's directory is called "varAutryHDDir". Rename these so each name says what the thing is, with no change in behaviour.

This is a readability cleanup. Page(int PAGENUMBER) only logs and then forwards to autryFrame.Page, so the all-caps parameter wrongly suggests a constant. I'll use pageNumber, the usual Java style for a parameter. In the version-reading block, the File built from OMSAHDversionpath is the database file that gets loaded into a Properties object, so "tempFile" misleads; I'll call it dbFile, which fits the "db file exists" log line next to it. In checkForTerminalServer, the File built from AutryDrive plus "\\WTSRV" is the directory whose presence marks a Terminal Server, so I'll name it terminalServerDir, matching the method name and its comment.

Renaming the Page parameter doesn't change the method's signature as Java callers see it. Every rename stays inside its own method or try block, so I don't expect anything else in the project to need a change. I still have to rename each use in the same scope: the exists() check, the FileInputStream constructor, and the forwarded call to autryFrame.Page. Paths, property keys, log messages and the bIsTerminalServer assignment all stay as they are. No new test is really needed. What matters is that the file compiles and that version reading and Terminal Server detection behave exactly as before.